The STOMP manager exposes the session token twice: once as a public property and again through a separate setter method with a custom JVM name. This makes the API confusing for callers. There should be one way to set the token, the property itself.

StompManager keeps `token` as a public `var`, and a comment notes it is also set through the property. Next to it sits `setToken`, annotated `@JvmName("tokenTo")` so it does not clash with the property's generated setter. All it does is assign `this.token`. Kotlin callers can already write `StompManager.token = ...`. Java callers get the generated `setToken` accessor from the property. `sendCommand` reads `token` at the moment it builds the packet, so later sends pick up the new value no matter which path set it. The extra method adds nothing, and the odd JVM name only obscures it.

I'll drop the method along with the two comments that describe the dual path and `setToken`. The property and the read inside `sendCommand` stay exactly as they are. Any caller that uses `tokenTo` from Java, or calls the method form from Kotlin, probably needs to move to the property or its accessor, so I still need to search for callers. A test should check that assigning `token` before `sendCommand` causes `packet.build` to receive that value.